When the Spring Boot main class is detected from source, an application annotated with an array value, such as @SpringBootApplication(exclude = {Object.class}), is not found, so the build lists no main class candidate. Annotations with array values should be recognized so the application class is still offered.

In MavenSync, BOOT_APP finds @SpringBootApplication and then skips any text up to the class keyword, using [^{]*? so that the match cannot run into the body of some other type. This also rules out the braces of an array attribute. With exclude = {...} there is a "{" before "class", the match fails, and mainClassCandidates comes out empty. The Gradle side's SpringBootReader has the same pattern, allowing class or object, and needs the same fix.

I would not drop the brace guard entirely. It is what keeps the match from reaching past the annotated declaration. Instead, the skipped text may contain either a character that is not "{" or a whole {...} group with no "}" inside it. Nested braces inside an annotation value will match as well, since [^}]* takes in an inner "{", and I accept that. Tests should check that a Boot class annotated with exclude = {Object.class} yields app.Boot as the candidate in both the Maven and the Gradle sync.